On the Find tab, tapping an ordinary https link in the embedded page should keep the user inside the app: the page should load once in the same WebView, with no external browser and no second competing navigation. The WebView client should report such links as handled. Tel links should still open the dialer.

The Find tab's WebView client already sends tel: links out as an ACTION_VIEW intent, and the test pins that. For an ordinary https link, the test expects shouldOverrideUrlLoading to return false while the WebView's last loaded URL still becomes that link. Returning false tells the WebView to navigate on its own. If the client also loads the URL itself, which the lastLoadedUrl check suggests, the page probably gets loaded twice. I want a single navigation, and I want it to stay in the app.

I'll keep the explicit load in the client, because that keeps the navigation visible and testable, and have it return true for http(s) URLs. I prefer this to returning false and dropping the load call: under Robolectric that path would leave lastLoadedUrl unset, and the tab would hand control back to the WebView's default handling. The test should assert true, the loaded URL, and that no activity was started. The tel: assertions stay the same. assertFalse then has no use in this file, so its import goes.